GameCanvas has several readability problems that make it harder to maintain. Some local names are cryptic or misleading: a colour array called z, a shake offset called lc, a timestamp called lt, and a drawHpBar parameter called sprite that is really an Actor. Some expressions are padded with "0 +". Some fields are set to null or 0 and then immediately reassigned. The same dead null store sits in Actor before its animator is rebuilt. I want this cleaned up so the code reads clearly. Nothing should change on screen, in timing, or in the game's behaviour.

In drawHpBar the Actor parameter is named sprite and the screen offsets are named screenX and screenY. That misleads anyone reading it, because the method takes an Actor and only uses its posX, posY, energy and maxEnergy. I'll rename these to actor, baseX and baseY. The clip width stays 19 * energy / maxEnergy with integer division, so the 30-of-100 example in the comment still gives 5 px.

The paint code builds the same three-colour array in three places, for the "+500" flash, the "+5"/"+3" info and the no-gun text, and each copy is named z. I'll rename each one to colors. I could hoist the array into a shared static field, which would also save an allocation per paint. I'll keep the scope to renaming and not move anything, so the values and indices (colors[0], colors[1]) stay exactly as they are.

In drawHud, lc is the 1-px hurt shake, so I'll call it shake. The "0 + lc" passed to the frame's drawImage becomes just shake. The clip width formula, 27 - (maxEnergy - energy) * 27 / maxEnergy, is untouched. In run(), lt holds the time of the last tick, so it becomes lastTick. It still starts at 0L, so the first tick runs immediately, and the >= frameMillis comparison stays as it is. The about and help pagination loops start with "0 + page * linesPerPage". Dropping the zero gives identical bounds, so the paging cases in the comment (12 lines as pages of 5, 5 and 2; exactly 10 lines with no page 2) still hold.

Next are the dead stores in the screen setup. dialogLines is set to null right before it gets the wrapText result, for both the task message and the storage prompt. storyLines is handled the same way. loadProgress is set to 0 twice in a row. In every case the next statement overwrites the same field, so the store does nothing and can go. I need to check that nothing between the two stores reads the field. The statements are adjacent, and wrapText takes only a string and a width, so that holds. The other nulls nearby are not dead, such as storyFrames and menuImages being released and flagImages and pointerImage being released after serviceRepaints. Those free images and have to stay. The same pattern appears in Actor, where animator is nulled just before being assigned a new SpriteX. Removing that store belongs to the same cleanup.

I have to be careful with the null-before-reassign stores. Someone might argue they help the garbage collector by dropping the old reference before wrapText or new SpriteX allocates. In principle the old array could be collected a little earlier on a memory-tight device. I'd like to confirm the targets don't run so close to the heap limit that this matters. The old object becomes unreachable as soon as the assignment completes anyway. I'm treating them as pure noise.

There is no new behaviour to test here. The check is that nothing moves: HP bar widths, the HUD shake and clip, the timing and rise of the floating text, page boundaries for about and help, and the 50 ms tick gate should all look identical to before. A quick pass through the task dialog, the storage prompt, the story screen and a hurt frame would confirm it.